When a skin references materials that are missing from the material store, the chip item view shows the wrong composed entry next to a material, because the two lists fall out of step. Each material should show its own composed data, even when some materials are missing.

Right now ChipItemView takes the skin's materials from getSkinMaterials, which the old comment describes as filtered so missing materials drop out. It takes the composed entries from getComposedMaterials unfiltered. It then indexes both lists by the same position. The bounds check keeps the code from going out of range, but once a material early in the list is missing, every later index pairs a material with the composed entry that belonged to a different item. The size check hides a misalignment instead of preventing it.

I want to filter the composed list the same way: keep a composed entry only when SkinMaterialStore.reorderByIds().getArticle(composed.getItemId()) returns non-null. This assumes getSkinMaterials drops entries by that same lookup and keeps order, which I still need to confirm. I'm leaving the bounds check in place as a guard and updating the comment. A test should use a skin with a missing material in the middle and check that the material at each position is paired with the composed entry that has a matching item id.